The material-confirm row in the material list adapter still goes through its own helpers for the network call, for reporting HTTP failures and for showing messages. The rest of the app is moving to one shared set for these. The adapter should do the same: confirm through the same store API the other screens use, report failures through the same request-failure handler, and show its success, failure and "0x050" error texts through the same application-level toast calls. The screen should behave exactly as it does now. This matters so that error reporting and user messages work the same way everywhere and can be checked in one place.

Today the confirm click in MaterialInfoAdapter shows the loading dialog, then calls ApiClient.confirmMaterial with the material id captured at bind time. On failure it calls ErrorReporter.reportHttpFailure with the tag "MaterialInfoAdapter => confirmMaterial" and dismisses the dialog. On success it parses a JSON array and reads the first element's code. A nonzero code dismisses the dialog and shows activity_material_confirm_fail through AppNotifier.showMessage. Zero calls activity.refreshLists and shows activity_material_confirm_success. A parse error shows "0x050," plus the exception message through AppNotifier.showError. The sibling adapters and activities, such as MyMessageAdapter, the saler delete handler and StoreDecorateFinishActivity, are being moved off their own helpers (ErrorReporter, AppNotifier, ToastHelper, RequestErrorHandler) onto ActivityErrorHandler and BaseApplication. This adapter is one more caller to switch.

I will swap each call for its counterpart. The request becomes StoreApi.setReceivedGoodsAndMaterials with the same id and handler. Failures go to ActivityErrorHandler.handleRequestFailure with the tag text unchanged. String-resource messages use BaseApplication.showToastRes, and the prefixed error text uses BaseApplication.showToastText. I am not wrapping the old helpers or adding a local indirection, because the aim is a single set of call sites across the app. Control flow, when the dialog is dismissed, the call to refreshLists and the message strings all stay as they are. The catch path never hides the loading dialog. That deserves its own look but is outside this swap. I still need to confirm that setReceivedGoodsAndMaterials hits the same endpoint and takes the same arguments as confirmMaterial.

Once every caller is moved, the old helper imports should have no users left. A test should drive the click and stub the store API with three responses: code 0, nonzero code and malformed JSON. It should then assert the toast text, probably through the test stub's toast capture, along with the refreshLists call and the failure tag.